Our dependency-injection components do not agree on which provider, null-check and caching helpers they use. The service component relies on its own small set of wrappers, while sibling components such as the profiles, manage-profile and main-activity components use other, inconsistently named ones. Every component should build its graph on the same standard Dagger runtime helpers. That keeps the bindings interchangeable across components and makes the wiring readable. Behaviour must not change: bindings stay single-instance per component, a missing consent module still fails at build time, and null modules are still rejected.

Right now ServiceComponent's builder checks its module arguments with Checks.requireNonNull. In build() it creates a ServiceModule if none was set, and then calls Checks.requireModule so that a missing ConsentModule fails. ServiceComponentImpl holds eight ValueProvider fields. In initialize it wraps each factory's create result in CachedProvider.of, chaining them in order: context, lock policy, app state, app repository, settings, event, service helper and lock manager. The doc comment says this order matters, because moving a line up hands a later factory a null provider.

The problem is that this file uses its own trio of helpers. The profiles component uses the unclear X6 names, and the main-activity component uses an internal package. All three do the same jobs: wrap a factory so it returns one cached instance, check a module for null, and require a builder module. Each component talks about the same bindings (ContextFactory, PreferencesFactory, DatabaseFactory, SessionFactory and others) through a different provider type. That makes the graph harder to follow and ties the factories to several interfaces instead of one. I am moving every component to Dagger's DoubleCheck, Preconditions and Provider together, so ServiceComponent matches the others.

I could keep CachedProvider and friends and have the other components adopt them, or add a thin adapter. Both options keep a homegrown layer whose only job is to copy what the library already ships, and the factories would still need to agree with it. Calling the library directly is a one-to-one swap. CachedProvider.of becomes DoubleCheck.provider, requireNonNull becomes checkNotNull, requireModule becomes checkBuilderRequirement, and the ValueProvider fields become Provider. The structure of initialize and the builder stays exactly as it is.

Behaviour is where I need care. Before relying on the swap, I still need to confirm that CachedProvider.of gave lazy, once-only creation, as DoubleCheck.provider does. If it had different thread-safety or re-wrapping behaviour, results could shift subtly. The failure on a missing ConsentModule should still throw from build(). The exception type and message probably differ now, so any test that asserts on the old text needs a look. The ServiceModule default stays. I am leaving the ordering in initialize untouched, including the mix of locals (context, appState, appRepository) and fields (this.lockPolicyProvider, this.contextProvider), because the null-provider hazard in the comment still applies.

Around this file, the factories' create methods must accept and return the Dagger Provider type. ContextFactory, PreferencesFactory, PreferenceStoreFactory, DatabaseFactory, RepositoryFactory, SessionFactory, ServiceHelperFactory and LockManagerFactory all need checking. The inject code that reads lockManagerProvider and contextProvider also needs a look, to confirm it still compiles against the raw Provider fields. Once nothing imports the old providers package, it is probably dead and can be removed, but I will check for other users first.

A test should build ServiceComponent without an app module and expect build() to fail. It should pass null to appModule and to serviceModule and expect a rejection each time. It should confirm that build() succeeds with only the app module set, so the ServiceModule default still works. For caching, calling get() twice on the lock manager and context providers should return the same instance. Injecting a target should leave both lockManager and context non-null straight after inject returns, since callers rely on that.